The exchange-detail presenter, like the coupon and account-detail presenters, subscribes its network calls on a scheduler reached as `Schedulers.e()`. That is not the standard RxJava I/O scheduler, and it is unclear what it resolves to. Coupon info loading and point-exchange submission should run their blocking work on the usual I/O scheduler and deliver results on the main thread, matching what the code comments describe.

Today `getCouponInfo` and `submitPointExchane` in `ExchangeDetailPresenter` each take the model's observable, apply `bindToLifecycle` from the app context, then call `subscribeOn(Schedulers.e())` and `observeOn(AndroidSchedulers.mainThread())` before subscribing with an `Action1`. The name `e` is unclear. It is not one of the RxJava scheduler factories I would expect here. These are network requests, so the upstream work belongs on `Schedulers.io()`. That is the cached thread pool meant for blocking I/O, and it is what the rest of the pipeline assumes. The comment about `compose(bindToLifecycle)` coming before the schedulers still holds, because I keep that order.

The narrowest fix is to swap `Schedulers.e()` for `Schedulers.io()` at each call site, leaving the lifecycle binding, the main-thread observation and the subscriber bodies alone. I don't want a shared transformer or a wider refactor. `CouponPresenter` and both list calls in `AccountDetailPresenter` use the same pattern and need the same edit. Other presenters probably do too, so I should search the project for any remaining `Schedulers.e()`. A useful test subscribes with an observable that records its thread. It checks that the model call runs off the main thread and that the view callbacks still arrive on the main thread.